After a scripted tap in the screen-dump helper, especially a tap on the refresh button, the screen is captured and its visible texts are printed before the reload has finished. The dump then shows stale or half-loaded content. The dump should reflect the screen after the tap's effect has settled.

Today, after performing the click on the view found by id (or on a child of a RecyclerView, picked by the index after the colon), ShowScreen calls AppScreen.waitFor { true }. The condition already holds, so the main looper probably runs at most once and no time passes. A refresh starts a reload that needs more than that before the list shows new content, so the texts printed next come from the old state. AppScreen.tap is changing the same way, to a short deadline of 250 ms, so that ListAdapter diffs finish off the main thread.

I will give this path a deadline of its own: System.currentTimeMillis() plus 1500 ms, and have waitFor run the main looper until the clock passes that point. A reload takes longer than applying a diff, so this needs a bigger margin than tap's 250 ms. A fixed time is cruder than waiting on a specific condition. But this helper taps arbitrary ids and has no single state it could check. A comment will record why the wait exists. No test is needed for a dump helper. A manual dump after a refresh tap should show the reloaded texts.